The three-argument inflate on FirstTimeCheckinBinding marks its parent ViewGroup as non-null. Callers that only have a nullable container, such as a fragment's onCreateView, cannot pass it without forcing it non-null. Inflating with no parent should be declared as allowed, and match the other binding classes.

Right now inflate(inflater, parent, attachToParent) takes a @NonNull parent. It always inflates R.layout.dialog_fragment_first_time_checkin with attach set to false, then calls parent.addView(root) only when attachToParent is true. LayoutInflater.inflate accepts a null root, so the only hard use of parent is inside that branch. The annotation is stricter than the code needs. Kotlin callers holding a nullable container get a nullability error, or have to use !!. I relax the annotation to @Nullable and import androidx.annotation.Nullable. The body stays as it is. The same change goes to the other bindings with the same shape, such as SpotMapBinding, BirthdayDialogBinding and MaskedCardRowBinding, so they are consistent.

One edge case remains. A null parent combined with attachToParent set to true still reaches parent.addView and fails. Callers in that situation need a look. A test should inflate with a null parent and attachToParent false, then check that the returned binding's root has no parent.